The enemy classes name the same accessors differently. RamShip has getRotation, getHits and setHits, while other entities use other names for the same ideas. I want RamShip's accessors to follow the naming the other enemies are moving to, so shared game code can treat them alike.

RamShip exposes its rotation through getRotation and its hit count through getHits and setHits. setHits writes the value straight into hits with no range check, and the constructor starts it at 3. Spinner, HomingMissile, Drone, EvolvedDrone, Boss and MiniBoss are all being renamed to a common vocabulary of getAngle, getHealth, setHealth and getType. RamShip should match that rather than keep its own names.

I am renaming only, with no change in behaviour. getRotation becomes getAngle and still returns rotation. getHits and setHits become getHealth and setHealth, and they still read and write hits with no range check. The constructor comment has to be updated to refer to setHealth. Every caller of the old RamShip names still needs a look and an update, probably in the renderer and the collision code. A test should pin that setHealth followed by getHealth round-trips the value, that a new ship reports 3, and that getAngle returns the rotation.